The flag-lookup switch in ConfigFlag starts nearly every case by copying FlagProviders.providers into a local `List providers` that nothing reads. The same dead line repeats across more than twenty branches, so each branch is harder to read, the file keeps a java.util.List import only for it, and the pattern invites copy-paste into new cases. Please clean this up so that each case holds only the work that produces its flag value. Every case must return exactly the same value, with the same type and default, for the same flag name as today.

Each branch of the index switch in ConfigFlag follows one template. It reads FlagProviders.providers into a local called providers. It touches a supplier, usually LazyFlags.supplier.get(), or TestLazyFlags.supplier.get() for the test int flag in case 20. Then it asks FlagFactory.factoryImpl (or TestFlagFactory.factoryImpl) for a stringFlag or longFlag with an id, name and default, calls get(), and casts the result. Some long flags are narrowed to int through longValue(). Case 28 and the default branch use a different path: they cast a provider's value to MeasurementAudienceFlags or MeasurementFlags and return a static Boolean flag. The local providers is never used in any branch.

That line exists only as an assignment. It adds nothing to the returned value. It also forces the java.util.List import at the top of the file, and I expect that to be its only use here, though I will search the file before I drop the import. The sibling flag classes probably carry the same line, so this cleanup keeps them aligned.

The one behavioural question is whether the read of FlagProviders.providers matters as a side effect. Reading a static field can trigger class initialization. If some branch depends on FlagProviders being initialized first, removing the read could change the order of initialization. It still needs a look whether anything relies on that. The supplier .get() call that follows in each case probably covers any required setup, and I am keeping that call unchanged in every branch. If FlagProviders turns out to have a static initializer with side effects that nothing else triggers, I will make that dependency explicit in one place rather than keep twenty-odd unused locals.

I am doing this narrowly. In case 28 and the default branch there is also a local flags that is assigned and not read. That line dereferences a provider's value and casts it, and the cast can fail at runtime. That is a real observable effect, so I will not fold it into this cleanup. Every flag id, flag name, default value, and cast stays exactly as it is. For example, case 8 keeps id 69 with default 1000L narrowed to int, case 19 keeps "app-measurement.com", and case 20 keeps -2L on the test factory. Only the dead locals and the import are removed.

Edge cases are few. The int-narrowing branches must keep their (int) casts on longValue(), so defaults such as 100000L and 65536L still come back as ints. The string branches still cast to String. Nothing in the remaining statements names providers, so the compiler will catch any missed reference. Once the last use is gone, the unused import has to go too, or warnings will flag it.

A test should pin down that every index, including the default branch, returns the same type and the same default value as before when no override is set. Cases 8, 9, 12, 20, 21, 25, 26 and 27 should check int versus Long. Cases 7, 10, 19, 23 and 24 should check the strings. It is also worth asserting that calling a single arbitrary case first, before any other flag access, still succeeds. That guards against the class-initialization concern above.